The live wallpaper catalogue only loads when its cache file already exists in the app's files. On a fresh install, or after that file is cleared, nothing ever fills it, so the store's Live tab reports an empty catalogue. When the cache is missing, the loader should fetch the catalogue from the store server, cache it, and show it. It should honour the configurable store server setting so tests can point it at a local server.

Right now `WallpaperCacheLoader.doInBackground` calls `readCacheFile(context)` on live_wallpaper_config.json and parses it into the items and categories lists. If that file is absent, the read throws, the exception is printed, and the callback probably ends up with the empty-catalogue path. Nothing here ever populates the file. The fix is to check `cacheFile(context).exists()` first. If it is missing, I do a blocking OkHttp GET inside the same background task, since `doInBackground` already runs off the main thread, and write the body to the cache file only when the response is successful. Then the existing parse runs unchanged. I run the URL through `ThemeConfigService.url(...)` rather than hard-coding a host. The theme config probably already uses that to honour a "store.server" override, and going through it keeps the Live tab consistent with the other store screens.

On edge cases: a failed response writes nothing, so the read still fails and the catalogue stays empty, as it does today. A network exception lands in the same outer catch. An existing but stale file is never refreshed here, and that is acceptable for now. The test to add opens the Live tab against a local store server with no cached file. It should find exactly the served wallpapers, Flame and Rain.